Deserializing OrderConfirmationDeliveryEnum from JSON goes wrong. The value the JSON carries is probably the enum's code, not its display name, so it either doesn't map to the right constant or doesn't work at all. JSON input holding a code should resolve to the matching constant.

Right now @JsonCreator sits on fromName(String name, OrderConfirmationDeliveryEnum defaultValue). That method matches against the display name, such as "Ship immediately" or "Wait confirmation", in any case, and falls back to defaultValue. It also takes two arguments. With Jackson a two-argument creator is probably treated as a properties-based creator rather than a delegating one, so a plain JSON string likely can't bind to it. Even if it could, the payload probably carries the code. fromName is public and its documented lenient contract is used for user-facing input, so I won't change its behaviour. I'll only drop the annotation from it.

I'll add a separate private static creator that takes a single String, compares it against each constant's code with exact equals, and returns null when nothing matches. Putting e.code first keeps a null input from throwing. It's worth checking that the field serialized out is code, so that round trips stay symmetric. Tests should check that each code deserializes to its constant, that an unknown code and JSON null both give null, and that fromName keeps its case-insensitive default behaviour.